MainActivity obtains DortaBexMainViewModel with a plain `by viewModels()`, but the activity's view model factory has no way to build it. The new-results count for DortaBex therefore cannot be shown on the main feed. MainActivity should be able to get a working DortaBexMainViewModel from that factory, like the other view models it already uses.

Right now mainActivityViewModelFactory in DaggerAppComponent fills a map of providers for PushViewModelContract, NotificationPermissionViewModel and MainInitializationViewModel, then wraps the map in a ViewModelModule. Its doc comment names DortaBexMainViewModel among the view models left out because classes they are built from were missing. The other parts now exist. In this change the analytics package gains ObservedPhrasesCountCleverTapUpdater, which takes a PhraseRepository, a UserParamsUpdater and a CoroutineScope. DortaBexMainViewModel now reads isEnabled as a property. So I can add a provider entry and take DortaBexMainViewModel out of the comment's list. The other names in that list (ShoppingListMainViewModel, PrideRelMainViewModel, ExpensesHeaderViewModel, LocationFeatureViewModel, TelvaVoFromFavouritesViewModel) stay there.

I'll build the entry inline, in the same style as its neighbours. FeatureGate wraps getFeatureFlags(). DortaBexNewResultsCountUseCase takes dortaBexResultsRepository(). The CleverTap updater gets phraseRepository(), a UserParamsUpdater around getCleverTapWrapper(), and getCoroutineScope(). Those component accessors still need a check that they exist and return the expected types. Each lambda call creates fresh instances, which matches how the other entries behave. I should also confirm that the constructor order of DortaBexMainViewModel matches these three arguments. A test should resolve DortaBexMainViewModel through the MainActivity factory without an exception, and check that the other view models still resolve too.